The documentation on ConstraintSetStartAlign says the lambda wraps the width. It should say it wraps the height, with the start, top and bottom still linked to the parent. The doc comments should match what the constraint applies so that readers choosing a constraint for a layout are not misled.

ConstraintSetStartAlign is a singleton constraint lambda. Its d method casts its argument to a ConstrainScope and applies the constraints. Both the class comment and the comment on d say it wraps the width. A lambda that links start, top and bottom to the parent probably sizes the height to its content, not the width, so the comments describe the wrong dimension. Before editing, I need to check in the body of d which dimension is actually set to wrap content.

The fix is a wording change in the two doc comments, "width" to "height". The linking description stays as it is. I will not touch the constraint logic. The behaviour is assumed correct, and changing it could shift layouts wherever INSTANCE is used. No tests are needed for a comment-only change. Similar constraint lambdas nearby could still use to be checked for the same wording slip.